When subscription updating fails with an exception, the failure response carries a hard-coded "-4" error code. That magic string is easy to mistype or let drift from the code the rest of the app checks for. The code should come from one shared, named definition.

In UpdateSubscriptionsTask, the catch block records the exception with FirebaseCrashlytics, builds a fresh BaseResponse<Any>, sets success to false and puts the literal "-4" into error. Anything downstream that reacts to this failure has to compare against the same bare string. Nothing ties the two together, so a change on either side would quietly break the match. The fix is to move the value into the Constants object in utils, next to Helper, as ERROR_CODE_REQUEST_ERROR, and refer to it here.

The constant must keep the exact value "-4" so current consumers still match. Other places that compare against or produce "-4" for a request error should probably use the same constant too, and I still need to find them. A test should force the task down the exception path and check that the result has success false and an error equal to the constant's value.